The details screen's timer task assigns its repeating journey and stage refresh subscriptions to view model fields that no longer match the view model's field names. The refresh setup should store both disposables under the view model's current names, so the code builds and the refreshes can still be stopped.

Right now the mode that starts refreshes creates two repeating Observable.timer subscriptions, one every 15 and one every 60 units of the fifteenSeconds unit. It writes them to journeyRefreshDisposable and stageRefreshDisposable on the activity's PlannerJourneyDetailsViewModel. The view model's members are being aligned with names used elsewhere, such as activeJourneyRepository.preferences and journeyStatusLiveData, and in that naming the disposables are journeyRequest and stageRequest. So I only change the two assignment targets. The timing, schedulers, repeat() and the PlannerJourneyCallback arguments 10 and 8 stay as they are.

I am not adding aliases or wrapper setters. A second name would leave two fields where only one is ever disposed. That could keep a timer running after the screen stops it. I still need to check that whatever disposes these subscriptions, probably the view model's clear path or the activity's stop handling, reads journeyRequest and stageRequest. A test should start mode 0, confirm both fields are set and not yet disposed, and confirm that stopping disposes both.